In EventLogFragment's event deletion, the rule for picking an event's registration id (its own id, or else the fragment's device's) is written out three times. That invites the copies to drift apart. The rule should be stated once so grouping and the success check always agree, with no change in behaviour.

The deletion path computes each event's registration id as event.deviceRegistrationId falling back to device?.registrationId. It does this in three places: to build the set of deviceIds, to filter each device's events into deleteThese, and to check that every event resolved to a non-null id before success is reported. If one copy changed and the others did not, an event could be grouped under one id and checked against another. Then the per-device requests and the success flag would disagree.

I'll give the rule a single local lambda, idOf, with a short comment, and use it in all three spots. A private method is another option, but a local keeps the capture of the fragment's device close to where it is used. The counts, the one-request-per-id grouping and the deviceIds-empty fallback branch stay as they are. A test should pin down the existing behaviour. Mixed events from two registration ids should give two requests, each with only its own events. Events with no id of their own should fall back to the device's id. And success should be false when any event resolves to null.